Typing in the energy-efficiency edutips search box does not properly refresh the sorted list shown after the filter button has been pressed. Before that button is used, each keystroke also hits a null sort adapter, and the failure is caught and ignored. Searching should update whichever list is visible without relying on a caught error.

In the query-text callback, once `edutipsadapter` exists and `Arraysavingtipsdata` is non-empty, the code starts `edutipsadapter.getFilter().filter(newText)` and then calls `lvAdapter1.notifyDataSetChanged()` right away. Filtering runs asynchronously, so that notify fires before the filtered results are published, and the sort adapter can show stale data. `lvAdapter1` is also null until the filter button has been pressed, so the call throws. The existing comment says that exception is caught elsewhere, which works but is the wrong way to handle it.

My plan is to use the `filter(CharSequence, Filter.FilterListener)` overload and move the notify into `onFilterComplete`, so it runs after the results are published. I'll guard it with a null check on `lvAdapter1` instead of counting on the catch. The behaviour of dropping queries before data loads stays the same. A test should check that typing before the filter button is pressed causes no exception, and that after pressing it the sorted list matches the query once filtering finishes.